When the server answers a delete-comment request with a body that is not valid JSON, deleteAcqCmt only prints the stack trace and never calls the listener. The caller waits with no outcome. Every response, malformed ones included, should reach the listener exactly once, as a failure.

Right now deleteAcqCmt does its work on a new thread and parses the response content. It calls onFailure for non-success statuses and presumably a success path otherwise. The doc comment even admits the gap: a JSONException is caught, printed and swallowed, so the listener never hears back. A UI that is waiting on the delete, for example with a spinner or a disabled button, is probably left hanging.

The simplest fix is to report the parse error inside that catch block through the same onMessageFailture path the class already uses, with AcqReqCodes.AcqCommentCode.Value.STATUS_FAIL and the ACTID, CMTID and UID that were passed in. That keeps the listener contract uniform, and I don't need a new error code. I'll reword the Javadoc to promise exactly one callback for every outcome. The exception has to be thrown before any listener call in the try block. Otherwise the catch would produce a second callback, so I need to check that ordering. A test should feed a non-JSON body and assert exactly one failure callback carrying STATUS_FAIL and the original IDs.